The specification-agreement screen and several other classes read and write their LiveData fields through the cryptic single-letter accessors `n(...)` and `e()`. This makes the code hard to read and keeps it tied to unclear internal names. These calls should use the standard LiveData `setValue`/`getValue` accessors, with the behaviour left unchanged.

In UseSpecificationsActivity, when the user can agree, the click handler marks the specification as agreed and then pushes `Boolean.TRUE` into `ReportViewModel.getInstance().retryEnabled` through `n(...)`. The feedback button's visibility elsewhere is driven by `reportEnabled.e()`. It is unclear what these letters mean. Judging by their use (one takes a value, the other returns one), they probably correspond to `setValue` and `getValue`. I'll switch to those names and keep the values and call sites exactly as they are, so the agreement flow and the visibility rule don't change.

The same pattern appears in GenerateManager, SplashActivity, PromptLexiconImg2TxtView and probably other places, so every caller has to be converted together or the build breaks. One edge case: the visibility check unboxes `getValue()` directly, so a null `reportEnabled` would still throw, just as `e()` did. A test should confirm that agreeing sets `retryEnabled` to true and that the feedback button follows `reportEnabled`.